The outward spiral search in the chunk generator is wrong past its first ring. From the second ring on it revisits cells it has already checked and never reaches others, so nearby candidates can be missed. It should cover every cell around the start once, ring by ring.

The walk runs in four legs. Right now it moves +x for `layer` steps, −z for `layer` steps, −x for `2*layer` and +z for `2*layer`, then grows `layer` by one. With `layer` at 1 this gives the six cells in the comment, ending at (-1,1). With `layer` at 2, though, two steps of +x reach (1,1), and two steps of −z then land on (1,0) and (1,-1), which were already visited. Meanwhile the cells at x = 2 are never reached. The first two legs fall `layer - 1` steps short of the growing square.

The fix is to make the first two legs run `2*layer - 1` steps. That leaves layer 1 unchanged (1, 1, 2, 2) and makes layer 2 run 3, 3, 4, 4, which extends the spiral by one more turn without revisiting any cell. I only need to change the two leg conditions and the comment. Legs 2 and 3, and wherever `layer` is increased, probably stay as they are, but I should confirm where that increase happens. A test should check that the first (2n+1)²−1 positions are all distinct and together fill the square of radius n around the start, excluding the centre.